Step sync with Samsung Health is unreliable. Each sync sets up a fresh connection to the health data store, but step reads keep using the reader bound to the first connection, and earlier connections are never closed. The step result is also sent as soon as today's data is in, even if the earlier days' reads have not finished, so the sent result can miss days. Each sync should read through its own connection and send one complete result covering every requested day.

Right now `syncData` builds a new `HealthDataStore` on every call without disconnecting the previous one. `readStepCounts` creates `mResolver` only when it is null, so after the first sync the resolver stays bound to a store that has been replaced. I'll disconnect the old `mStore` if there is one and clear `mResolver` before making the new store. The lazy null check then rebuilds the resolver against the current store. That is simpler than rebuilding the resolver on every read, and it keeps one resolver per connection. I'll update the comment in `readStepCounts` to match.

The second problem is the completion signal. The past-day callbacks only increment `readDays`. The today path calls `sendResult` directly: either when no record has a device uuid, or after the per-device binning puts its walk entry. Those reads are asynchronous, so the result can go out before the other days arrive. I'll route all three completion points through one helper that increments `readDays` and calls `sendResult` when it equals `totalDays`. A single counter is easier to reason about than adding a separate check to each callback.

Today's read now counts toward `readDays`, so I still need to confirm that `totalDays` includes today and that `readDays` is reset at the start of each sync. Otherwise the equality is never reached, or it is reached early. I also need to check the error paths: a failed read that never reports would now block the send entirely.

A test should finish the day reads in any order and check that exactly one send happens, after the last one. It should cover today both with a record and without one. It should also run two syncs in a row and check that the second sync reads through the new store.